In the "list to serve" selection window, the repeating zone of lists is meant to show entries sorted by delay and then by order number once the selection is made. Today that re-sort does not take effect on the list the user sees, so entries stay in SQL order. The displayed list should be sorted as intended.

After deselecting entries in mWD_ZR_ListeAServir, the code calls zoneRepeteeTrie with only the sort string "+ATT_Delai\t+ATT_NumCde". The nearby comment is explicit: the display must be re-sorted by delay and then order number, and the SQL order only decides which free lists fit under the limit. zoneRepeteeSelectMoins, just above it, already receives the zone as its first argument. The sort call gets no target, so it is probably applied to some default or current zone, which is not necessarily this one. The display then keeps the SQL order.

The fix is to pass mWD_ZR_ListeAServir to the sort, the same way the selection call gets it. I would rather not rely on setting a current-zone context first, because naming the zone directly is clearer and matches the pattern already used here. Other zoneRepeteeTrie calls in this window or in other windows probably need the same check. A test should load lists with mixed delays and order numbers, run this branch, and assert that the zone's rows come out ascending by ATT_Delai and then by ATT_NumCde.